In the online users list, a recycled row can keep the previous user's avatar when the new user has no image. Pull-to-refresh and load-more also leave the list unchanged, because new results never reach the adapter. Rows should show only their own user's data, and refresh and paging should actually update the list.

In XianshangAdapter's bind code, Glide loads the avatar into iv only when there is an image. The other branch does nothing, so a recycled ViewHolder keeps whatever was loaded before. I'll add an else that calls Glide.with(BaseApplication.getContext()).clear(iv). That also cancels any load still pending for that view. Setting a placeholder drawable would be the other option, but clearing matches what I'm doing in NearbyAdapter and ZuijinlaifangAdapter.

replaceAll and appendToList are wrong in a worse way. The methods work on the parameter instead of the field, so replaceAll clears the incoming list and then adds it to itself, and the adapter's list never changes. The methods also take List<UserList>, while the adapter probably holds Nearby items. I'll change the type to List<Nearby> and work on list. Callers passing UserList will need fixing. MessageAdapter and NearbyAdapter have the same bug, so I'll fix them the same way. A test should pull to refresh, check that the item count changes, and check that a row bound to a user without an image has no leftover avatar.